Writing a string to a file and copying a file each have their own file-creation and stream-writing code, separate from the general "write from input stream" helper. These paths can drift apart in how they create missing files, report failures and handle encoding. I want string writes and file copies to behave exactly like stream writes, and the outcome for callers to stay the same.

Right now `writeFileFromString` checks `createOrExistsFile(filePath)`, opens its own `FileOutputStream` with the append flag, encodes with `getBytes("UTF-8")` and logs on `IOException`. That is nearly the same thing `writeFileFromIS` does. `copyFile` also calls `createOrExistsFile(dest)` up front, even though it then opens the source and probably hands the stream to `writeFileFromIS`, which prepares the destination itself. So the destination is prepared twice, and the string writer carries its own copy of the write logic.

I'll have `writeFileFromString` wrap the UTF-8 bytes in a `ByteArrayInputStream` and delegate to `writeFileFromIS`, passing `append` through. Using `StandardCharsets.UTF_8` also drops the checked encoding lookup. A null `content` still returns false before any file is touched. In `copyFile` I'll keep the null and `isFile` checks and drop the redundant creation check. I still need to confirm that `writeFileFromIS` really creates missing parents and returns false on failure, or copies into new directories would regress. Tests should cover overwrite versus append, null content, a target in a nonexistent directory, and copying to a fresh destination.